The precondition checks in TransformedResultImpl's andFinally() and then() go through an opaquely named Preconditions method, and the helper class appears under an unreadable name elsewhere in the codebase. Reviewers cannot tell from a call site whether it validates state, arguments or nulls. These calls should read as ordinary state checks, named consistently with the other callers, and behave exactly as before.

Inside the syncToken lock, andFinally() and then() each call Preconditions.OooOoO0 twice with a boolean condition and a message. The first call rejects a second use of the same method. The second rejects mixing then() with andFinally(). The messages make it clear this is a state check that throws when the condition is false, but the method name says nothing. The same check appears elsewhere: LocationServices, AutoManageHelper and TaskImpl call it through o0ooOOo_2.OooOoO0 with the same condition-and-message shape, next to a null check (OooOOoo, OooOOo) and an argument check (OooO0O0). I plan to give these conventional names: checkState, checkNotNull and checkArgument. Every call site, including those importing o0ooOOo_2 directly, then moves to Preconditions, which is better than adding local comments.

In this file only the four state checks change. The order, the messages and the lock stay as they are. The assignments to callbacks, transform and child, and the call to update(), remain after the checks, so a violation still throws before any field is written. The Preconditions class itself, and the other callers in unseen files, still need the matching rename so the project compiles. A test should pin down that calling then() twice, andFinally() twice, or one after the other each throws with the exact existing message.